Computing the condition rules fails when no display-state array is passed in, which happens for example when nothing has been saved or loaded yet. Rules should be computed from a fresh set of states instead. Separately, the highlight colour for the fourth tab should become a purple tone.

Today computeRules(tab, displayStates) writes straight into displayStates. On tab 0 it loops over the ichimoku rows and assigns each entry from rows[i].readOptions(displayStates[i]). If a caller passes null, that first assignment throws a NullPointerException. Some callers probably have no saved states yet. The simplest fix is to allocate a new DisplayState array of SaveSlotStore.MAX_PAGES entries at the top of the method when the argument is null. readOptions already receives possibly-null individual entries, so null elements in the new array should be fine, though I should confirm that readOptions handles a null argument. I still need to check that MAX_PAGES is at least as large as every index each tab writes. If it is smaller, the index goes out of bounds instead of throwing a null error. A test should call computeRules with null for each tab and check that it returns a populated array.

The tab-colour change is cosmetic. The selected colour for index 3 changes from (127,127,197) to (191,127,191). The other tabs' colours stay as they are.